Requests that build their query from the shared params map on the ShopRepository singleton can get mixed up. When a second request starts, it empties the map that an earlier request may still be using. Each request should keep the parameters it was built with, unaffected by later ones.

Today each caller, such as HomeTopicPresenter, calls repository.params.clear() and then puts its own keys into that one map, here page, rows, type and topicID. The map is then handed to the service call. Every request therefore holds the same map instance. If an earlier call has not finished using the map, probably because the call is subscribed on Schedulers.io and reads its arguments later, the next caller's clear() and put() change what it sends. Clearing cannot fix this, because clear() only empties the same instance that is already being shared.

I will give each request a fresh HashMap and assign it to params before filling it. Whatever map an earlier call holds then stays as it was. This needs params on ShopRepository to be non-final and typed so that a HashMap can be assigned, which I still need to check. It also has to be done at every call site that clears the map, not only in this presenter, so a search of the project for params.clear() is needed. The comment here about clearing the shared map should be reworded. A test should start two requests one after the other and assert that the map captured by the first still holds only its own keys and values.